Several data-binding implementation classes compare and notify variable ids using bare integer literals such as 8, 10, 11 and 18. Those numbers only match while the generated id table stays exactly as it is today. Adding or renaming any binding variable anywhere in the module can silently shift the ids. Variables would then be ignored or routed to the wrong setter. The bindings should keep working after such edits.

Right now `DialogPasswordBindingImpl.setVariable` checks `18 == variableId` for the show-password flag, 10 for the listener and 11 for max length. Its setters call `notifyPropertyChanged` with the same literals. The other binding impls follow the same pattern: 1 for multiple, 8 for item, 10 for listener. The generated `BR` class hands out these ids from the set of variable names declared across the layouts, so they are not stable. One new variable name can renumber the rest. When that happens, `setVariable` returns false for ids it no longer recognises, and observers get notified about the wrong property. I'll switch every comparison and notification to the symbolic constants in `com.ixvarex.zip.BR`, and import it next to `R`. Keeping the literals and adding a comment would not stop the drift. Only the compiler-checked names do.

The mapping has to keep current behaviour. 18 becomes `BR.valid` even though the setter is `setShowPassword`, so I should confirm the layout variable really carries that name. Likewise 10 becomes `BR.listener`, including where the setter is `setPresenter` or the field is `mViewModel`. 8 becomes `BR.item`, including `setStorageType`. 11 becomes `BR.maxLength` and 1 becomes `BR.multiple`. The dirty-flag bits stay the same. The remaining binding impls need the same sweep. A useful test calls `setVariable` with each `BR` constant and checks that it returns true and that the matching setter took effect.